On the Readmore screen, several of the screen's own procedures turn away exactly the arguments they exist to handle. A call to process-exception with an ordinary runtime error is refused because the procedure only accepts a Readmore screen object. Calls to dispatchEvent and dispatchGenericEvent with the normal component, name and argument array are refused too. Events and errors therefore never reach the handlers. Each of these procedures should accept what its underlying method takes, and the same should hold on every screen that has this problem. Otherwise error alerts and event dispatch break for callers that use the procedure objects.

In match1, selector 13 (process-exception) returns -786431 unless the argument is a Readmore. The matching apply1 probably passes the value to processException with no cast at all. So matching is stricter than the call, and a YailRuntimeError never gets through. In match4, selector 14 checks the four arguments as Readmore, Component, String and String. Selector 15 checks Readmore, Component and String, then has an always-true branch that accepts the fourth. The existing comment says these checks differ from the casts in apply4, which in Bookmark expect Component, String, String and Object[]. Readmore probably follows the same pattern, but I still need to confirm its apply4. The checks look shifted by one argument, with the screen type put first, so a correct call fails at position one.

The fix is to make the checks follow the casts. Selector 13 should accept anything. Selector 14 should check Component, String and String, then take the fourth argument as it comes. Selector 15 should check Component and String, and accept the flag and the argument array without a check. I could add an Object[] test on the fourth argument, but I'd rather not make matching stricter than the call it guards. The dead if (true) branch and its unreachable -786428 return can go. Each failure code still names the position that failed: -786431 for the first, -786430 for the second, -786429 for the third. As before, each value is stored only after its own check passes. A refused match can therefore leave earlier values in callContext, and only the return code tells whether matching succeeded.

The same mismatch appears on Bookmark, list14 and, most likely, the other screens, so they all need the same correction in the same form. I'll update the comments to say the checks now follow apply4 and must change together with it.

A test should start each screen in turn. It should call dispatchEvent with the screen, its name, "BackPressed" and an empty array and expect TRUE. It should call dispatchGenericEvent with a similar argument set. It should then call process-exception with a YailRuntimeError and check that the latest alert shows "Bad value". The existing refusal test uses process-exception with a string, and that call will no longer be refused. It needs a different procedure that still refuses a wrong type, such as lookup-in-form-environment given something that is not a symbol.